The trend-force realtime test checks that ticks are merged by minute and that the data is cleared by a signal, but it never checks what happens to the stream when the manager is released. Subscribers should see the stream complete on release instead of hanging open, and the test should guard that.

The existing test writes history and live trend-force entries, checks that values are merged per minute (10, 25, then null) and that the second key is at(9, 1). It then waits until the channel emits an empty map after the clearing signal, and stops there. Nothing asserts the stream's lifecycle, so a regression where releasing the manager leaves subscribers hanging would go unnoticed. I want the test to cover the whole life of the subscription, not only the data shape.

After the empty emission I call manager.release(), wait up to five seconds for a terminal event on the channel, and assert that it completed. Completion is the point here. An error or a timeout would mean release does not shut the stream down cleanly. Whether release actually completes the downstream observable depends on the manager's implementation, which still needs a look. I rename the test so its name states the release guarantee as well.